Some names in the map code make little sense and slow down anyone reading or extending it. `Marker` keeps its geographic position in a private field called `position3`, which suggests a 3D or third position when it is just the marker's latitude and longitude. `BaseController` exposes the map renderer through a public method called `getRenderer2`, as if there were a second renderer. Both names should say what they hold or return, so the public accessor becomes `getRenderer`. Behaviour, the parcel format and existing error messages must stay exactly as they are.

In `Marker`, `position3` holds the `LatLng` passed to `setPosition`. `getPosition` returns it. `update` throws an `Error` when it is null. `updateForCamera` reads its latitude to compute ground resolution. The parcel constructor and `writeToParcel` read and write it between the icon and `openGlPosition`. None of this has anything to do with a "3", so the name only misleads. The obvious replacement, `position`, is already in use: `setPosition` refers to `this.position` as the first argument to `MapPointUtil.toOpenGlPoint`, and its parameter is also called `position`. That field is probably inherited from `MapObject`, so reusing the name would shadow it or break that call. I'll call the field `latLng`, which matches its type and cannot clash.

For the controller, `getRenderer2` in `BaseController` just wraps `mapView.getRenderer()` with a null check. Renaming it to `getRenderer` lines it up with the `MapView` accessor it delegates to. Because the method is public and final, every caller has to change too. `GestureController` uses it in the single-tap handler to reach the picker, and I still need to search the rest of the project, including subclasses and any Kotlin code, for other references to `getRenderer2`. I'll also check whether a subclass already declares its own `getRenderer`, since a final method with that name would then conflict.

The renames must not change behaviour. The parcel field order stays the same: icon, the `LatLng`, the OpenGL point, rotation, then the fixed flag. That keeps existing parcels readable. The `Error` text "call position(LatLng) method before add" refers to the public method, not the field, so it stays as it is. Only the comment in `writeToParcel` that names the field needs updating.

Tests should check the following:
- A marker's `getPosition` returns exactly the `LatLng` given to `setPosition`.
- `update` still throws an `Error` when no position has been set.
- A marker written to a parcel and read back keeps its position, OpenGL point, rotation and fixed flag.
- On the controller side, a single tap still sends the result of the renderer's picker to `onObjectSelected`.